When a validator is set on an input box that is showing a spinner, the immediate revalidation checks the hidden text field instead of the selected spinner entry. The valid state can then be wrong until the user interacts. Validation should reflect the entry the user actually sees.

Right now setValidator stores the validator and calls checkValid on valueEditText.getText() no matter what. The box can also show a spinner in place of the edit text. In that mode the text field probably holds stale or empty content, so the first validity result, and any OnValidStateChangeListener notified from checkValid, reflects the wrong value. I want setValidator to revalidate whichever control is visible. The spinner exists and holds the value only when it is non-null and VISIBLE. Its selected item is an Object, so I check that it is a CharSequence before passing it to checkValid.

If there is no selection, or the item is some other type, I fall back to the edit text as before. That matches the existing behaviour and avoids a ClassCastException. A null validator still makes every check fail, and I update the comment to mention the spinner.

A test should configure a spinner box with a CharSequence selection and a validator that accepts only that entry. It should then check that the valid state comes from the spinner and not from the edit text. Other code paths that revalidate the text, such as spinner selection listeners, still need a look for the same mismatch.